BluetoothLeService exposes the serial service and characteristic UUIDs (the ffe0/ffe1 pair) as public constants, although they are details of how the service talks to the serial BLE module. They should be internal to the service, like the client-config UUID already is, so that other classes do not depend on them.

Right now SERIAL_SERVICE and SERIAL_CHARACTERISTIC are public static final UUIDs on BluetoothLeService, while CLIENT_CONFIG next to them is already private. These UUIDs describe the serial GATT profile the service uses internally. Leaving them public invites activities or other classes to reach into the BLE plumbing instead of going through the binder interface. I want all three constants to be private, so the service stays the only owner of the protocol details. Deleting them or moving them into a separate constants class would be more churn than the need calls for.

Narrowing the visibility only works if nothing outside this class refers to BluetoothLeService.SERIAL_SERVICE or SERIAL_CHARACTERISTIC. No other code file changes alongside this, so I still need to search the project to confirm there are no such references. If any turn up, the compile will fail and I will have to reconsider. The values themselves stay the same, so runtime behaviour does not change. The check here is a clean build rather than a new test.